RingtoneSetter publishes its outcome through holder types with unclear names and a bare `i` call, so screens cannot observe it with the usual lifecycle tools. It should publish the download state and the chosen set-as type as ordinary LiveData, share one state type with RingtoneDownloader, and let callers read its context and current setAsType.

Today `result` is an `h0_2<SetAsDownloadResult>` and `setAsEvent` is an `f0_2<SetAsType>(1)`. Both are fed with `i(...)`. When the save succeeds, the code posts DownloadInProgress and then the set-as type. On failure it posts only IdleState. The holder types and the meaning of that `1` argument are unclear, and observers have to depend on them. RingtoneDownloader and SoundDownloadListener are moving to MutableLiveData at the same time. So I'm switching RingtoneSetter as well, and typing `result` as the new shared DownloadSoundState, which DownloadInProgress extends.

I'll keep the success ordering: `result` is set before `setAsEvent`. `setAsEvent` becomes `MutableLiveData<SetAsType?>` because the `setAsType` field is nullable. I'm making `context` and `setAsType` public so callers can read them. Failure now writes `IdleState.INSTANCE`, and I still need to check that IdleState is a DownloadSoundState.

Assigning `.value` must happen on the main thread. I need to confirm that the completion callback runs there, or else use `postValue`. LiveData keeps only the latest value and replays it to new observers, so observers of `setAsEvent` should tolerate seeing a past event again. Any observer typed against SetAsDownloadResult has to change too.

A test should cover both paths. On success, `result` is DownloadInProgress and `setAsEvent` equals the type passed in. On failure, `result` is IdleState and `setAsEvent` is not updated.